In the theme singleton, several method parameters are named with the "m" prefix that the project uses for member fields. This affects the constructor, getInstance and clearThemeInfo, which all take a parameter called mThemePackage. The naming makes it hard to tell a plain argument from instance state. It is especially confusing because the class has its own themePackage field. The parameters should follow the usual convention. Behaviour must not change: caching, replacement and clearing should work exactly as they do now. The same kind of tidy-up is wanted in related classes.

The constructor, getInstance and clearThemeInfo each take a String named mThemePackage. The class also has an instance field themePackage, and other members use the "m" prefix for real fields, such as mContext. So right now the parameter looks like a field and the field looks like a local. In the constructor, the assignment themePackage = mThemePackage reads backwards from what a reader expects. In getInstance, the comparison against apexThemeSingleton.themePackage is easy to misread for the same reason.

I'll rename the parameter to themePackage in all three methods. In the constructor the parameter then shadows the field, so the assignment has to become this.themePackage = themePackage. The other uses in the constructor must then refer to the argument: the log messages and the getResourcesForApplication call. That keeps them behaving as before. The one place the code needs care is the assignment: if the "this." qualifier is left off, it becomes a self-assignment and the field stays null. That field is what getInstance and clearThemeInfo compare against, so the cache would break. In the static methods there is no shadowing, because the field is always reached through apexThemeSingleton. I'm not renaming the field to mThemePackage instead. It is read from static code, and a narrow rename of parameters keeps the edit mechanical. The public method signatures keep the same types, so callers are unaffected.

The same convention fix goes into IconAppearanceInfo's setShape and setAdaptivePreferred parameters. A small typo in a comment in PolygonDrawer also gets fixed. A test should pin down three things. First, getInstance returns the same instance for the same package. Second, it returns a new instance when the package differs. Third, clearThemeInfo drops the cache only for a matching package. These checks would catch a self-assignment mistake right away.